MainActivity mixes fully qualified class names (android.os.Bundle, android.widget.HorizontalScrollView) with short names, and uses MainActivity.this where plain this works. The noise makes the file harder to read. It should be tidied to short names with no change in behaviour.

In a few spots the activity spells out types by full package path: the onCreate parameter is android.os.Bundle, and the chooser scroll view is built as android.widget.HorizontalScrollView. The CameraFrameTask is also created with MainActivity.this. That call sits in a method of the activity itself, not inside an inner or anonymous class, so this already refers to the same instance. All three forms are correct today but inconsistent with the rest of the file. I shorten them to Bundle, HorizontalScrollView and this.

The one thing to check is that the short names resolve to the same classes. Bundle and HorizontalScrollView need imports for android.os.Bundle and android.widget.HorizontalScrollView, and no other import or nested type may share those names. If an import is missing, I add it. I leave the lock()/await() pairing around frameTask alone. There is no runtime behaviour to test; a clean compile and unchanged camera frame handling are enough.